The camera image ring buffer has its sizes written into the code as bare numbers: two slots, a 50000-byte image buffer, a 48000-byte fill limit and a 1000-byte minimum before the start and end JPEG markers are checked. To change the number of buffered frames or the largest image the camera may send, someone has to find and edit each copy of these numbers and keep them in agreement. Define these sizes once, next to the camera settings they belong to, so that they can be tuned in one place and the ring logic stays correct whatever values are chosen.

Today ImageRingBuffer allocates a two-element ImageBuff array in its constructor and fills both slots in reset(). The in and out indices advance with a wrap test of "tmp >= 2". Each ImageBuff allocates 50000 bytes. setInrecbuff copies a chunk only while the slot holds fewer than 48000 bytes and the chunk fits in the rest of the array. chkEndMark and setStartMarkPos both return false while fewer than 1000 bytes are held. The ring size therefore appears in four places, and the buffer size and its two thresholds are separate literals with an unstated relationship between them. That is fragile. If one "2" changes and the others do not, reset() leaves slots null or the wrap lets an index go past the end of the array.

I am moving each value to a named static in Camera: ringsize, camImageMax, camImageMaxChk and minimunImageLen. Camera already owns imgRing and lastImgbuff, so the camera tuning lives with the camera. The same clean-up is happening elsewhere. CamThread takes its save count from DBase.SensorDataBase.imageNum instead of a hard-coded 3, and the DBase accessors return their fields instead of literals.

Points to watch. These should be compile-time constants (static final with literal values). Otherwise, if Camera creates imgRing in a static initializer before the constants are set, Camera.ringsize could still be 0 when the constructor runs. camImageMaxChk must stay below camImageMax for the fill check to make sense. The existing length guard in setInrecbuff still prevents overflow regardless. Camera.lastImgbuff is the target of the arraycopy in CamThread, so it probably needs to be at least camImageMax bytes, and that still needs a look. The comments that mention 50000 bytes and the first 1000 bytes describe specific values. They should be reworded or checked, and the bound of the marker search loop in setStartMarkPos also needs a look to see whether it is another hidden 1000.

A test should pin down that, with the current values, behaviour is unchanged. reset() fills every slot up to ringsize. Both indices wrap back to 0 after ringsize - 1. setInrecbuff stops accepting data once the slot length reaches camImageMaxChk and never writes beyond camImageMax. The marker checks return false below minimunImageLen.